The banner ad in the YouTube player screen sets its background with a bare 0. That literal is hard to read and does not say it means "no background". Use a clear, self-describing value so that anyone reading the code knows the banner is meant to be transparent, with the same look on screen as today.

In the PlayerYoutube activity's onCreate, after MobileAds.initialize, the banner view mAdView is looked up and given setBackgroundColor(0). A reader has to know that 0 is a packed ARGB int with alpha zero, which means fully transparent. Without that, it could pass for "black" or "unset". It works, but the intent is hidden in a magic number.

Android's Color.TRANSPARENT constant is exactly 0, so swapping it in changes nothing about how the banner renders. It only names the meaning. I prefer the framework constant to adding a local constant or a color resource because it is the standard, already-known name and needs no new definitions. The file needs the android.graphics.Color import, and nothing else has to change. There is no behavioural difference to test. At most, a check could confirm that the banner still shows over the layout with no visible background.